MaxAdManager no longer builds, because the ad SDK classes it relies on have changed their public surface. The singleton accessors it calls on AdManager and AdEventReporter, and the way it reads AdConfig2's instance and tag, no longer exist in their old form. The ad event and revenue reporting paths need to compile and behave as before against the current APIs.

In sendAdEvent, MaxAdManager gets the event object through AdManager.getInstance().setEvent(...). It reads the config through AdConfig2.getInstance() and passes config.getTag2() as a string parameter. In the revenue path it reports the builder through AdEventReporter.getInstance().report(builder). These accessors have probably been renamed or turned into Kotlin properties in the other classes, so these call sites are what break. I'll point them at the current forms. That means AdManager.getSharedInstance(), the AdConfig2.instance property, config.tag for the tag, and AdEventReporter.getDefault(). I'm not adding wrappers or deprecated aliases on the other classes, because updating the callers keeps one way to reach each singleton.

The one thing I need to confirm is that config.tag returns the same value getTag2() did, and not some other tag field. The event parameters would change silently if it didn't. I also need to check that getSharedInstance() and getDefault() return the same shared objects the old getters did. The encrypted string arguments, disableLogging, the capped-value number and the builder fields stay exactly as they are. A test should check that sendAdEvent still emits an event with the tag value and the capped number, and that the revenue path calls report once on the shared reporter.